When a Monosaccharide is built from a Molecule whose parts fail the invariance check, the constructor throws GlydeException. By then the molecule has already recorded the rejected object as its specific type. A failed construction should leave the molecule's specific type unchanged, so only a validated monosaccharide ever becomes one.

Right now the constructor stores the entity and calls entity.setSpecificType(this) first. Only after that does it reset baseType, absoluteConfiguration, anomericConfiguration and the other fields and run checkInvariance(). checkInvariance can throw GlydeException. When it does, the caller never gets the object, but the Molecule still points to a half-initialised Monosaccharide with null or partial fields. Code that later reads the molecule's specific type would then see an instance that never passed validation.

The fix is to register only after checkInvariance returns, as the last statement of the constructor. I need to check that checkInvariance, and anything it calls, doesn't read the specific type back from the entity. If it did, it would now get the old value or null. A test should build a Monosaccharide from an invalid molecule, expect the exception, and confirm the molecule's specific type is unchanged. A second test should confirm a valid construction still registers itself.